The settings-widget base class is getting clearer member names: the option descriptor, the widget's current text, the per-type factory method that widgets override, and the validation hook. The widgets that extend it, including ListSettingWidget, its two mode variants, the file, plain-text, integer and range-integer editors, still use the old names and need to follow. What is wanted is a consistent vocabulary across all setting widgets, with each widget type still able to produce its own kind through the factory and behaving exactly as it does now.

ListSettingWidget currently reads the descriptor's valueNames through the inherited `option` field. It keeps the committed string in `value`, where the entries are joined by "\u0001" before commit(). refresh() parses that string back into items and selects the entry that `option.indexOfName(value)` returns, provided the index is within items. It also overrides createChild to return a new ListSettingWidget. The base class is probably taking `spec`, `text` and `create` as the names for these members, so every subclass reference has to move with it. I am not going to keep the old names as aliases in the base. Two names for one field would let widgets drift apart, and the point is a single vocabulary.

The work is mechanical, but it touches several widgets together. ListWidgetModeOne and ListWidgetModeTwo override the factory and must return their own types, or the menu builds plain list widgets. IntegerSettingWidget and RangeIntegerSettingWidget change their validation override to the new hook name. The range check should go on reading bounds from `spec.values[0]` and `spec.values[1]` when at least two values exist. FileSettingEditor uses `pathNames` for the directory provider and `text` for the chosen file name. The @Override annotations help here, because any subclass still using an old name fails to compile instead of silently adding a new method. IntegerSettingWidget already reads a `text`, so I still need to check that this is the same inherited field and not one declared in TextSettingWidget that would now shadow it.

No behaviour should change. A test should cover a few things. The list widget's commit still produces the "\u0001"-joined string. refresh() still selects the matching index, and selects nothing when the name is absent. Each factory override returns an instance of its own class. The range widget still rejects numbers outside the two bounds and accepts any integer when fewer than two bounds are defined.